When a Q456 payment fails or the player cancels it, the game gets nothing back. The SDK only shows a toast ("支付失败" or "取消支付"), so the game cannot tell that the purchase is over and may leave its store UI waiting. The game should get a result for these outcomes through its result listener, just as it does on success, and the toast should stay.

Right now the pay callbacks in Q456SDK call YMSDK.getInstance().onResult only on success, with code 6 and "下发道具成功". PayFailure and PayCancel just show a toast with actcontext. A game that listens on YMSDK.ResultListener sees nothing in those cases, and the current tests assert exactly that: results stays empty after a failed pay, and its size stays at 1 after a cancel that follows a success. I plan to report both cases as code 7, using the same text as the toast as the message. That way one "not paid" code covers both, and msg tells the game which one it was. It is simpler than adding a separate code for cancel, and it keeps the toast so the player-facing behaviour stays the same. The ResultListener javadoc should list 6 and 7 so game developers know the codes.

I'll update the tests to pin this down. An unpaid pay should produce exactly "7 支付失败", alongside the existing Pay call and toast checks. A success followed by a cancel should give the ordered list "6 下发道具成功", "7 取消支付", so the cancel adds one report and does not replace the success. The import of assertTrue is then unused and should go.